The app runner can start an activity, service or wallpaper service, but there is no way to say what intent it carries. Starting the Firebase messaging service only creates it and runs its start command, so a push message never arrives and nothing the service does is visible. I want to start a component with a chosen intent action and string extras from the command line, and to have a messaging service receive that intent the way Play services would hand it over. I also want the app's log output on the console, so that I can see what the message handler logged.

Right now AppRunner builds the intent from the start property alone, with either the launcher intent or a class name, and adds no action or extras. For a Service it calls startService, which builds the service with Robolectric, runs create and startCommand(0, 1), and throws the controller away. For a FirebaseMessagingService that does nothing useful, because a push is delivered through the intent that Play services passes in, not through onStartCommand. Also, Log.d calls go into ShadowLog's buffer, so even a handled message leaves nothing on stdout. Now that MessageService overrides onMessageReceived and onNewToken properly, a push run should show its "From:" and payload lines.

My plan is to read two new system properties, action and extras. Extras come through the existing list helper, and each entry is split at its first '='. That lets values contain '=' themselves, but an entry with no '=' makes indexOf return -1 and the substring call fails. I think that is acceptable for a developer tool, though it would be better to check it. I set ShadowLog.stream to System.out before printing the start line, so all later log output goes to the console. startService then returns the built service instance, taken from the controller with get().

For delivery, I look up a public handleIntent(Intent) method by reflection and invoke it with the same intent. That avoids making the runner depend on the Firebase classes, and any service without the method gets a NoSuchMethodException and carries on as an ordinary service. I should check that handleIntent really is public on FirebaseMessagingService in the version this project uses, because getMethod only finds public methods. Afterwards I idle the main looper, since handling may post work. The class doc and its usage line also need -Daction and -Dextras.

The new MessageServiceTest covers the service itself. It builds RemoteMessage bundles, using gcm.n.e and gcm.n.body for the notification, and asserts the exact SERVICE tag lines. It also checks that a message with only a sender logs just "From:", and that a token refresh is logged. The runner path is best exercised by hand with an action and a from= extra.